The Dagger factories, starting with ApiSubscriptionHistoryImpl_Factory, take and store their dependency as the unclear app.core.gn1 type instead of the standard provider interface. That makes the generated wiring hard to read and sets it apart from ordinary Dagger factories. Every factory should declare its provider dependency with the standard javax.inject.Provider type, consistently across modules.

Right now ApiSubscriptionHistoryImpl_Factory imports app.core.gn1 and uses it three times: as the type of the apiSubscriptionHistoryProvider field, as the constructor parameter, and as the parameter of the static create method. The field's comment says it is only stored at construction, so a mistyped binding surfaces on the first get(). That behaviour should hold after the switch, because the stored object is still only resolved in get(). I will use javax.inject.Provider, which Dagger factories expect, rather than keeping a project-local alias that readers have to trace. Keeping gn1 and adding an adapter would just add another layer. The raw, ungenerified form stays as it is here, so the cast at the get() call site does not change. The AppModule factories keep their Ju1 type argument.

The same swap has to happen in every factory that names gn1: application, advertisement, share, profile, product, privacy, the AppModule provides-factories, and others. Any caller passing a gn1 instance probably needs a look, since gn1 may not implement Provider. A test should build each factory with a Provider and check that get() returns the implementation wrapping the provided API.